The main screen leaks database resources: the cursor that reads the daily quote is never closed, and the trivia database stays open after the activity is destroyed. The quote view's background also doesn't come out transparent as intended. Resources should be released and the background should actually be transparent.

Right now the code loops through quotestringquery with moveToNext to build dailyquote and then drops the cursor without closing it. Android logs a warning about that and can leak memory or file handles each time the activity is created. Also, triviadb is probably opened on every create and never closed. The background bug comes from passing android.R.color.transparent, a resource ID, to setBackgroundColor, which expects an ARGB value. The ID gets read as some arbitrary color, not transparent.

I'll close the cursor once the loop is done and put it inside the block where the cursor is used, so it doesn't depend on the moveToFirst branch. I'll add an onDestroy override that calls super and then closes triviadb. Before relying on onDestroy, I still need to check whether other code uses triviadb after this point, since it would fail once the database is closed. For the color, I'll resolve the resource through getResources().getColor. Using Color.TRANSPARENT directly would also work, but resolving the resource keeps the existing reference. A test should confirm no leaked-cursor warnings appear and that the WebView shows the parent background behind the quote.